In the knowledge skill list, tapping an item sometimes leaves the list stuck: later taps no longer open the courses popup. This happens when the course lookup returns no result, or when the item has no knowledge or major id. Taps should keep working in those cases.

requestKnowledgeMajorCoursesInfo uses isShowPopup to block a second tap while a request is loading or a popup is open. It sets the flag before the request. Today it is cleared only when the request fails or when the popup is dismissed. If the success callback gets a null successResult, no popup appears, so there is no dismiss to clear the flag, and every later tap returns early. Items with an empty getKnowledgeId() or getMajorId() probably get no request and never get an answer, so they also leave the flag set.

My fix is to clear the flag at the start of the UI-thread result handler, before the null check, and to reject items with empty ids up front, before the flag is set. I would rather clear it per result than add a clear to each branch. This means showCoursesPopupWindow must set the flag again when it actually shows the popup, and I need to check that it does, or a double tap could open two popups. Tests should cover that a null result, a failure and an empty-id item all leave taps working, and that a second tap while the popup is open is still ignored.